The runtime's activity-manager and account-info accessors have been renamed across the app, and this push-notification helper still calls the old names. It needs to use the current accessors so it builds and keeps working like the other callers that are moving at the same time.

Right now the helper reports the push type to PushMonitor, reporting 0 as -1. It then asks the activity manager for the top activity and returns early when that is null or a keep-live activity. Later it fills a GetOfflineFlagReq. src_uid is senderUid, or friendUid when senderUid is 0. dst_uid comes from the account info's uid getter. KRoomMgr, OfflineWebViewModel and LimitLinkVideoRequestZoneComponent are switching the same two calls to getTopAliveActivity and getTimestamp, so I should make the matching swap here rather than add a local wrapper.

The alive variant can probably still return null, so I keep the null check and the keep-live check as they are. The name getTimestamp is unclear for a value written into dst_uid. I should confirm that it returns the same account id the old getter did before relying on it. A test should check three things. A null or keep-live top activity builds no notification. dst_uid equals the current account's id. src_uid falls back to friendUid when senderUid is 0.